After a user uploads a new avatar to OSS, the app keeps its old avatar address, because the method meant to refresh it does nothing. The avatar field should point to the uploaded object, so that the new picture shows up without logging in again.

Today `UserInfo.upDateAvatar()` is an empty method. Callers probably invoke it after the OSS upload finishes, so the stored `avatar` never changes. The uploaded object's key comes from `UserHeadUtils.getUidPath()`, which pads the uid to nine digits and splits it into directories. That method is private, so I make it package-visible rather than copy the path logic into `UserInfo`. Duplicating it would let the two paths drift apart.

The full URL has to be built from the OSS endpoint. OSS uses virtual-host style, so the bucket name goes in front of the host, except when the endpoint is a custom domain (CNAME), which maps straight to the bucket. This helper belongs in `OSSInit`, next to `endpoint` and `bucketName`. `OSSUtils.isCname` decides which case applies. An endpoint without a scheme falls back to http.

Edge cases: `getUidPath` throws if the uid is not numeric. The URL stays the same between uploads, so image caches may still show the old picture, and that still needs a look. Tests should pin down both host forms and the padded path.